The analytics logging in GlobalStockBuySellCompletedActivity is hard to follow because of single-letter local names. The parameter map sent to the event tracker is called `p`, and the computed order-type string is called `t`. These names appear in many branches for market buy and sell, failure, limit and plan paths. Anyone auditing which keys reach which event has to keep translating them. Please rename these locals to descriptive names so the tracking code reads clearly. Every logged event, key, value and call order must stay exactly as it is today.

The activity builds analytics payloads in several places. In logAmendPlaced and logOrderEvent, and in the LIMIT/STOP_LIMIT branches of the result handling, a local `HashMap<String, Any>` named `p` is filled with raw values and passed alongside a Bundle `fb` to methods such as trackRevenueEvent, trackEventWithParamsAndBundle and trackBuySuccessUsd. Separately, the market and failure branches compute a label like "Market in Dollar", "Market" or "Stop" into a local `t` and pass it as the orderType argument to logOrderEvent. The names tell the reader nothing. In logAmendPlaced it is worse: `p` is mutated inside `Bundle().apply`, where the receiver is the Bundle. A bare `p[...]` there is easy to misread as a Bundle operation, and the existing comment only partly rescues that.

I want descriptive names. `eventParams` says what the map is: the key/value set for an event, as opposed to the Firebase bundle. `orderTypeLabel` says that `t` is a human-readable label fed into the order_type parameter, not the raw `orderType` field or `res.orderType`. I deliberately avoid plain `orderType`, because it would shadow or collide with the existing `orderType` the label is derived from and with logOrderEvent's parameter of that name. I keep `fb` as it is. It is only two letters, but it is consistent, and renaming it would widen the change without much gain.

Other options the code suggests are extracting the repeated influencer-code block into a helper, or merging the nearly identical buy/sell `orderTypeLabel` computations. Both would be reasonable, but they touch structure and ordering. The comments stress that ordering matters, for example that the referral keys are added only after the revenue/plain event call, so they reach the later trackBuySuccessUsd call but not the earlier one. A pure rename cannot disturb that. A refactor could, so I keep this change to names only.

The edge cases are all about not changing behaviour. In logAmendPlaced the rename happens inside an `apply` on Bundle, so I need to make sure `eventParams` does not resolve to any Bundle member. It doesn't; it stays the captured outer map. The renamed `orderTypeLabel` locals in sibling branches are each scoped to their own `if`/`else` block, so reusing the name is fine. I also update the comments that mention `p`, including the "Take Profit overwrites Stop Loss in both p and fb" note, so they stay accurate.

Nothing outside this file needs changing. These are all locals, and the tracker method signatures are untouched. The calls still pass the map and bundle positionally in the same order. I should grep the file afterward to confirm no stray `p` or `t` reference remains and that the compiler accepts every branch.

A test should pin down the payloads, not the names. With a fake event tracker, a market buy success should send the revenue event with "Market in Dollar" when isFillByAmount is set and "Market" otherwise. It should also fire af_purchase and trackBuySuccessUsd with a map containing referral keys. A market sell success should log the revenue event but make no purchase calls. Failure paths should use "Market in Dollar", "Market" or "Stop" per branch. For logAmendPlaced, the map should hold the five numeric and string keys and be handed to the tracker unchanged.